The Date & Time tab cannot be used to set the server's clock. Its getDate() always returns null, so nothing the user picks on the calendar or types into the hour, minute and second fields, with its AM/PM choice, can be read back. Loading a date also leaves the year box where it was and keeps old typed values. I want the tab to report the chosen day combined with the typed time, so Apply can send it. A blank field should keep the clock's current value, and a non-numeric entry should fail without reaching the server. Loading a date should select its year and clear the time fields.

Right now the year combo box and the hours, minutes, seconds and amPm widgets are locals in the constructor. Once the panel is built, nothing can reach them. getDate() is a stub that returns null. setDate() syncs the month box to the new date but never touches the year box or the time fields. An Apply handler that reads this tab therefore has nothing to send, and after a Reset the year box can disagree with the calendar. The fix starts with promoting those five widgets to fields, so that getDate() and setDate() can both use them.

For getDate() I start from a GregorianCalendar seeded with clock.getDate(), so the clock's current time is the default. Onto it I put calendar.getYear(), getMonth() and getDay(). The typed fields then override parts of the time. I considered requiring all three fields, but a blank field should simply mean "keep what the clock shows". A small helper, readField, returns the parsed integer or a fallback when the trimmed text is empty.

Hours need care with the 12-hour display. A typed 12 with AM must become hour 0, and 12 with PM must become noon. Taking the value modulo 12 and adding 12 times the amPm selected index (AM is index 0, PM is index 1) handles both cases. I set HOUR_OF_DAY only when the hours field is non-empty, because otherwise the clock's hour would be reinterpreted through the AM/PM box. Integer.parseInt lets a NumberFormatException escape, and I document that in the javadoc. The caller can then log the error and skip sending anything to the server.

In setDate(), after the month index is set, I select the year as String.valueOf(cal.get(YEAR)), since the box holds strings like "1998". That edit is probably picked up by the year box's listener and applied to the calendar, the same way the month box is. I also clear the three text fields so a reset shows the server's time afresh. Tests should check:
- the year box shows "1998" after loading an October 1998 date;
- Apply with typed values sends the expected MM/dd/yy and HH:mm:ss strings;
- 12 AM and 12 PM map to midnight and noon;
- blank fields keep the clock's minutes and seconds;
- a non-numeric field leaves the server unchanged.